The mapper that turns a V2 vehicle-attributes response into `EurotaxVehicleSelectionData` no longer matches the data class. The parameter names of `EurotaxVehicleSelectionData` and its nested types (CommercialYear, FuelCategory, BodyTypeAndDoorCount, Power, Vehicle) have been renamed to shorter, consistent names, for example `from`/`to`, `id`/`name` and `kw`/`hp`. Because the mapper still uses the old names, the project fails to compile. Please bring the mapping up to date with the new property names while keeping every value, default and fallback exactly as it is today.

Today `mapV2toVehicleAttributesResponseV1` builds the selection data with named arguments. It passes `commercialFrom`/`commercialTo` to CommercialYear, with 1990 and 2026 as fallbacks. It passes `fuelCategoryId`/`fuelCategoryLabel` to FuelCategory and `bodyType` to BodyTypeAndDoorCount for the formatted label. Power gets `powerInKw`/`powerInHp`, and Vehicle gets `tecdocId`, `vehicleName` and `vehicleNameEurotax`. The top-level call passes `fuelTypes` and `gearTypes`. The data class now declares different parameter names, so these calls no longer resolve. The fix is only a rename. The mapping semantics stay the same.

The new names are `from`/`to`, `id`/`name` for fuel categories, `name` for the body-type label (its `id` stays), `kw`/`hp`, and `id`/`extension`/`version` for vehicles. At the top level they are `fuelCategories` and `transmissions`. I keep named arguments rather than switching to positional ones. Positional arguments would compile but could silently swap fields such as `extension` and `version`, which are both strings. The Vehicle mapping needs the most care here. `nameExtended` goes to `extension` and `name` goes to `version`, matching the old `vehicleName`/`vehicleNameEurotax` pairing. `commercialFrom` and `commercialTo` on Vehicle keep their names. I won't rename the local `fuelTypes` and `gears` variables, because only the parameter labels matter.

The existing edge cases have to survive unchanged. A null `serviceType` drops every fuel and body-type entry through `mapNotNull`/`let`. A missing formatter label becomes an empty string. A non-numeric bodyType is parsed as 0. Powers don't depend on serviceType, and kW is still derived from hp via `VehicleDataFormatter.getKwValue`. A Vehicle's `commercialFrom` uses `modelYear.orEmpty()`, while `commercialTo` gets the raw nullable `modelYear`. That asymmetry stays as it is. Other code that reads these properties, such as UI, view models or existing tests, probably uses the old names too and still needs a look.

Tests should pin down the field mapping, not just compilation. Null model years should give `from` 1990 and `to` 2026. With a null serviceType both the fuel and body-type lists should be empty. With a known serviceType, `name` should carry the formatter output, or "" when the formatter returns null. `hp` should equal the input and `kw` should equal `getKwValue` of it. For a vehicle, `id`, `extension` and `version` should hold `id`, `nameExtended` and `name` respectively. That last check guards against the two string fields being swapped.